The view binding classes, ShareDescriptionContainerBinding among them, depend on two unclearly named types, n7.b_2 for the binding contract and n7.c_2.a for child-view lookup. This hides what the code does and ties it to an odd local package. The bindings should use the standard AndroidX view binding interface and its child-view lookup helper instead. Their behaviour stays the same, including the missing-ID reporting.

ShareDescriptionContainerBinding implements n7.b_2 and finds each required child by calling c_2.a(rootView, id). It casts the result to the declared type, FrameLayout for buttonShare and SecureTextView for textButtonShare and textDescriptionShare. On the first null it breaks out of the labelled missingId block. The root RelativeLayout itself is taken as shareDescriptionContainer. The names b_2 and c_2 say nothing about their purpose. From how they are used, they appear to play the same roles as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I still need to check that c_2.a has the same lookup semantics before I rely on that. I will replace the two imports and the implements clause, and switch each lookup call. The ids, the order of checks, the casts, the labelled break and the rootView field stay as they are.

The same swap has to happen in the other binding classes that use b_2 and c_2. Some of them, such as ActivityVoiceMailRecordPlayerBinding and OutgoingAttachmentBinding, assign the result with no cast. That only compiles if the helper has a generic return type, so I should confirm that. If n7 has no users left afterwards, it can probably go, but that needs a look across the project. A test should inflate the layout and check that bind succeeds when all children are present. It should also check that bind reports the missing ID when one child is absent, and that a view of the wrong class still throws ClassCastException.